On Android 13 (API 33) and later, the video feature's required-permission list still asks for the old external storage permissions. The system never grants those there, so the permission check fails. The list should instead ask for the media permissions that API 33 actually grants.

Right now getVideoRequiredPermissions has two branches. From Android S upward it lists RECORD_AUDIO, READ_EXTERNAL_STORAGE, probably WRITE_EXTERNAL_STORAGE, CAMERA and BLUETOOTH_CONNECT. Below S it leaves out BLUETOOTH_CONNECT. From API 33 on, the storage pair is never granted. Any code that checks "all required permissions granted" against this list will therefore always see a denial on Android 13+, so the video flow probably stays blocked or keeps re-prompting.

I'm adding a branch for SDK_INT >= 33 ahead of the S check. It keeps RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT and replaces the storage pair with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Comparing against the literal 33 rather than a named constant probably avoids depending on the compile SDK. The S and pre-S branches stay as they are. The manifest also has to declare the media permissions; that still needs a look. A test should check the list on API 33, 31 and an older level: no storage permissions on 33, and BLUETOOTH_CONNECT present only from S.